When a web view's page lifecycle events fire, observers get the wrong callbacks. A pause event arrives as `onResumeWeb` and a start event arrives as `onPauseWeb`, and the test only passes because it expects this swap. Observers that watch plain views also never hear about these events. Pause should reach `onPauseWeb` and start should reach `onStartWeb`. View-level observers should also be told of both events, so each kind of subscriber gets the event it subscribed for.

Today the test builds a tracker around a WebView, prepares params with an event id and a "k":"v" payload, fills params, and idles the main looper. A comment in the test admits that WebViewCallbacks hands the pause event to onResumeWeb and the start event to onPauseWeb. The observer overrides the wrong methods on purpose so the expected strings come out. The dispatch for web observers is off by one lifecycle step. I need to find where the tracker maps events to callback methods, probably in the web callbacks dispatcher, and route pause to onPauseWeb and start to onStartWeb. Adapting observers to the swap is not the fix, because every real subscriber would have to copy the same hack.

Since a WebView is also a View, observers registered through ViewCallbacks should see the same lifecycle. So dispatch also needs to call onPauseView and onStartView, passing the WebView as the View. The test then adds a ViewCallbacks observer next to the web one. It pins the exact order: web pause with the payload minus its event id, then view pause, then web start with {"isAttached":false}, then view start. That order shows that web observers run before view observers for each event and that the event id is stripped from the payload. The test needs an android.view.View import. Any other callers or observers that relied on the swapped mapping still need to be checked.